The encoder for log events puts each field's protobuf tag under the wrong annotation key. The proto encoder probably looks tags up by the protobuf annotation type, so it finds none for logSource or logEventDropped. Those fields should encode with their declared tags 1 and 2.

Right now the static setup of LogEventEncoder builds a FieldDescriptor for logSource and one for logEventDropped. Each gets a property map holding a ProtobufTag, with tag 1 and tag 2. The map is keyed by ClassKey.class. Whatever reads these descriptors is probably written to fetch the field number with the protobuf annotation class as the key, com.google.firebase.encoders.proto.Protobuf. If so, the lookup with ClassKey misses, and the field number is lost or the encoder fails. The nearby comment already says the encoded form depends on these values.

The fix is to key both maps by Protobuf.class and import it. The tags, the copy-then-unmodifiable wrapping and the field names stay as they are. I could instead change the reader to accept ClassKey, but other descriptors probably follow the Protobuf convention, so I'd rather match it. Other encoders may carry the same ClassKey mistake and still need a look. A test should encode a log event and check that logSource is written under field 1 and logEventDropped under field 2.